In the card presenter's season-count formatting, the local names are misleading. `toBeginning` holds the last two digits of the count, and `seasonStringApp` holds the chosen word form. Please rename them so the plural-selection logic reads clearly for whoever maintains it next. Behaviour must not change.

Right now the code takes `seasonCount % 100` and stores it in `toBeginning`. If that value is in 11..19 it picks `seasonsDec[2]`. Otherwise it switches on the last digit, where 1 picks `seasonsDec[0]` and the other branches pick further entries. The chosen word goes into `seasonStringApp`, which is joined with the count into `seasonString` and set on `card.contentAdditionalInfo`. The comment already explains the rule in terms of "the last two digits", but neither name says what it holds. `toBeginning` in particular suggests nothing about digits. I'll rename it to `lastTwoDigits` so it matches the comment, and rename the word to `seasonsWord`.

This is a pure rename of locals inside one block, so nothing outside it changes and no other files are involved. I'm keeping the string concatenation as it is rather than rewriting it as a template, so the rename stays the only change. A test should pin down that the output is unchanged: 21 picks index 0, 23 picks index 1, and 12 and 25 pick index 2, all prefixed with the count and a space.